RxSchedulers in app.rx hands out the thread-switching transformers that network and background calls use. Today it is written against unclear short names (p_2, f0_2, j_2, z_2, b.d(), vk.b.c(), k6, k4) and not against the RxJava 2 types the rest of the app uses. That makes it hard to read, and it cannot plug cleanly into ordinary RxJava 2 call chains. It should expose standard Flowable and Observable transformers that subscribe on the IO scheduler and deliver results on the Android main thread.

Right now applySchedulers returns a p_2 whose method a takes a j_2 and calls k6(b.d()) and then k4(vk.b.c()). applyObservableSchedulers(int i) returns an f0_2 whose method a takes a z_2 and calls subscribeOn(b.d()), unsubscribeOn(b.d()) and observeOn(vk.b.c()). The comments say both use the same scheduler pair and that the int argument has no effect. From the call shape, b.d() is probably the IO scheduler and vk.b.c() is probably the main-thread scheduler. One neighbouring activity is moving gl.b.d() to Schedulers.io() in the same way, which supports this reading.

I'll make the Flowable version implement FlowableTransformer.apply(Flowable) and return a Publisher. I'll make the Observable version implement ObservableTransformer.apply(Observable) and return an ObservableSource. Both use Schedulers.io() and AndroidSchedulers.mainThread(). The other activities observe on HandlerSchedulers.mainThread(), but the Android main-thread scheduler is the usual choice for plain RxJava 2 chains, so I'll use that here. I'm keeping the unused int parameter and the method names so that callers do not break. Dropping the parameter would be a separate cleanup.

Callers probably use these through compose(). Their upstream types now have to be io.reactivex Flowable and Observable, so any caller still built on the old short-named types needs a look. A test should check three things. Upstream work runs on an IO thread. Emissions arrive on the main looper. Disposing an Observable chain does its unsubscribe work on IO.